The permission check screen reports its outcome backwards. If the user denies phone-state access, it closes without a result. If the user grants everything, or denies only the notification permission, the caller sees "cancelled". Dismissing the prompt should count as cancelled, phone-state denial should count as cancelled, and any other outcome should count as OK, so callers can decide correctly whether to go on.

In onRequestPermissionsResult for request code 1000, the loop calls plain finish() when READ_PHONE_STATE is not granted. When the loop completes, finishCancelled() runs. That means a successful grant is reported as cancelled, and the one case that really is a refusal sets no result at all. An empty permissions array, which is what a dismissed prompt produces, skips the loop and also ends as cancelled. That case happens to be right, but only by accident. I will check for an empty array first and call finishCancelled() there explicitly. The phone-state denial will also go through finishCancelled(). Otherwise the screen will end with finishWithResult(getIntent()), so the caller gets back the intent it started with. A denied notification permission deliberately does not block.

finishWithResult is probably a helper on UOTPActivity. I still need to confirm its semantics and that returning getIntent() is what callers expect. Callers of this screen also need a look, since they may have been written around the inverted results. Tests should cover four cases: an empty result gives cancelled, phone-state denied gives cancelled, all granted gives OK, and notification denied with phone-state granted gives OK.